When I rename an album from its own screen, choosing Rename from the menu and confirming a new name, the screen keeps showing the old name. Both the album name on the cover and the toolbar title stay stale until I leave and reopen the album. The screen should show the new name as soon as the rename goes through, so that people can see their edit took effect. A test should cover renaming from the album screen and confirm that both places update.

The album screen test opens a cloud album the way the labels list does and checks that "Trip" appears. It never goes further. The rename dialog probably saves fine and the label changes, but nothing on screen reacts. The likely cause is in the screen base class that the album view probably builds on, AndroidSourceFilteredView. It creates its presenter through createScreenController() in onCreate but never calls registerBus on it. So the presenter, which is the part that would follow label events such as a rename or a delete, never hears them while the screen is open.

I could have the rename dialog's callback update the toolbar and the cover text directly. That would patch only this one path, and it would do nothing for deletes or for changes that arrive from elsewhere. Registering the presenter on the bus right after it is created lets the existing event handling drive the UI. The presenter can be null, so both calls need a null guard. The registration also has to be undone in onDestroy with unregisterBus, or a finished activity stays subscribed and leaks. Other screens that share this base class will now receive these events too, and their handlers still need a look.

The test should open the menu with clickMenuItem on R.id.menu_label_rename and fill alert_dialog_edit_text with "Holidays". It then presses the positive button. Because the update arrives asynchronously through the bus, it should wait with SignedInApp.await until cover_txt_album_name reads "Holidays". After that it should assert that the Toolbar title is also "Holidays".